The API wrapper classes, such as UserApi, ContentApi, InviteApi, AppVersionApi and WelfareApi, and WebViewActivity are out of step with the shared networking and bean code. They still get the Retrofit service through `RetrofitClient.getInstance()`. They still import `EmptyBean` from `net.bravelin`, and they use `UploadImageBean` for image-upload responses. The shared layer now exposes the service, the empty response bean and the upload result bean differently. Every wrapper needs to use the current shared entry points and types so the app module compiles again. No endpoint's behaviour, request parameters or response fields should change for callers.

Today each method in UserApi builds a parameter map or request body and fetches the Retrofit interface with `RetrofitClient.getInstance()`. It calls the matching endpoint (getHasPayPwd, getInviterInviteCode, getUserDetail, updateHeadUrl, updateNickName, getUploadHeadImage) and composes `RxSchedulers.observableIO2Main()` before returning the Observable. The no-payload responses are typed as `BaseResponse<EmptyBean>` with `EmptyBean` coming from `net.bravelin`. The head-image upload is typed as `BaseResponse<UploadImageBean>`.

The need comes from the shared common module. Throughout this work the accessor for the API interface is `RetrofitClient.getApiService()`, `EmptyBean` lives under `com.du.metastar.common.bean`, and the upload response bean is `UploadImageResultBean`. The MetastarApi interface declares its upload methods with `UploadImageResultBean` and imports `EmptyBean` from the common bean package. Any wrapper that still calls `getInstance()` or imports the old types is probably a compile error now, or at best disagrees with the interface's generic return types. I'm therefore treating this as a mechanical alignment and not a behavioural change.

I'll switch each call site to `getApiService()` in place. I won't add a local helper or a field in BaseApiService that caches the service. That would be tidier, but it would pull in a design decision that doesn't belong here, and every other wrapper (ContentApi, InviteApi, AppVersionApi, WelfareApi, WebViewActivity) gets the same direct replacement, so they all stay consistent. I'm also keeping the return types' shape exactly as it is: `BaseResponse<...>` wrapped in an Observable, the same map keys ("headUrl", "nickName"), and the same multipart construction with `RequestBody.create(MediaType.parse("multipart/form-data"), file)`. Callers should only need a type rename.

On edge cases, `uploadHeadImage` still passes a nullable `filePath` straight into `File(...)`. I'm not changing that here, and a null path would probably still fail at that point. The more relevant risk is field compatibility. WebViewActivity reads `result?.URL` and `URL.readPath` from the upload result. Because that code only renames the type, `UploadImageResultBean` presumably exposes the same fields, but any other consumer of `uploadHeadImage`'s result still needs a look. I also need to confirm that `getUploadHeadImage` exists on the interface returned by `getApiService()`. Upload methods are named inconsistently across files (uploadHeadImage, getUploadHeadImage, uploadImage, getUploadImage).

Beyond this file, every subscriber that names `UploadImageBean` or `net.bravelin.EmptyBean` in its observer generics has to follow, and the remaining callers of `getInstance()` need a search. A test should check three things: each UserApi method returns an Observable built on the service from `getApiService()` and hitting the same endpoint with the same map contents; `uploadHeadImage` emits `BaseResponse<UploadImageResultBean>` carrying the parsed `URL.readPath`; and the empty-body endpoints deserialize into the common-package `EmptyBean` without errors. Above all, the module has to compile cleanly with no leftover references to the old names.